When the splash screen is paused and then resumed before its startup wait finishes (for example, the user briefly switches away and comes back), it appears able to open the next screen more than once. That would stack duplicate copies of the following activity and confuse navigation. The splash should move on exactly once, however many times it is paused and resumed during its wait. A regression test should guard this.

The existing startup tests drive Splash through the AppRun helper and only check which activity ends up current. That approach cannot tell one start from two, and it never pauses or resumes the splash. I probably need to look at how Splash schedules its delayed navigation. If the delayed work is posted again in onResume without cancelling the earlier post, a pause followed by a resume would queue two navigations. Any fix belongs in Splash. No other code file changes together with this test, though, so here I am only pinning down the behaviour.

For the test, I build Splash with Robolectric.buildActivity, using a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER), and call setup, pause, resume. I use that instead of AppRun because it gives me direct lifecycle control. I do not know exactly how long the splash waits or whether it uses wall-clock time, so I loop for up to 8000 ms of real time. Each pass idles the main looper by 100 ms and sleeps 25 ms, which covers both paused-clock scheduling and real elapsed time. After that, the first call to getNextStartedActivity must return a non-null intent and the second must return null. That checks that something opened, and that it opened once. The test imports Intent, Looper, Robolectric and Duration, and relies on the existing shadowOf and app.